The result handler decides whether a server response succeeded by calling the response's older success check in each of its four branches: the String payload, the HashMap payload, AppConnectDTO and JukuDTO. The response type is moving to a single success predicate, isOK(). The handler should use that predicate in every branch, so that its notion of success matches the rest of the app and each payload is only processed when the response really succeeded.

ApiResultHandler switches on mode. Each case checks that resultResponse is non-null and, if resultResponse.isSuccess() is true, casts getData() to the expected type. Case 0 casts to String, case 1 to HashMap, case 2 to AppConnectDTO, and the default case to JukuDTO. The response class is standardising on isOK() as its success predicate. Any remaining caller of isSuccess() either depends on a method that is going away or applies a different rule than the rest of the code. So I am replacing the call in all four branches, and not in just one, to keep the handler consistent. I am leaving the casts, the null returns and the branch structure as they are.

I still need to look at the response class to confirm that isOK() exists and what it tests, probably the status code. If its meaning differs from isSuccess(), some responses will now take a different path. Other callers of isSuccess() across the project probably need the same update, and I need to check that. A test should cover each mode with a response where isOK() is true and one where it is false. It should confirm that the payload is consumed only in the first case. It should also confirm that a null payload still returns quietly.